The schedule-loading code gives its two `LoadCallback` instances meaningless names (`loadCallback`, `loadCallback2`), and another loading site labels the same two modes the opposite way round. Readers can't tell which callback handles success and which handles errors. Consistent, descriptive names are wanted, with no change in behaviour.

In `ScheduleFragment` the load path sets `statusLiveData` to a loading `ViewState` and builds `LoadCallback(scheduleViewModel, 0)` and `LoadCallback(scheduleViewModel, 1)`. It then passes the mode-1 callback before the mode-0 one into `LoadJob` with the constant 22. `RetryRefreshAction.reload` repeats this block exactly. `SocoHostFragment` currently calls mode 0 `onFailure` and mode 1 `onSuccess`. I read mode 0 as the success handler and mode 1 as the error handler, which means that site's names are probably swapped. I should confirm this against how `LoadCallback` branches on its mode before I commit to it.

I'm only renaming to `onSuccess` and `onError`. The constructor arguments, their order in `LoadJob` and the 22 stay exactly as they are, so runtime behaviour should not change. The same cleanup touches leftover numbered names elsewhere, such as `upperStatus2` in `EventStatus` and `scheduleFragment2` in `ScheduleObserver`. A test only needs to pin that a successful fetch and a failed fetch still drive `statusLiveData` to the same states as before.